The TextView extensions offer two names for the same underline operation, setUnderline and underline, where underline just forwards to the other. Callers mix them, which is confusing. We want a single underline extension used everywhere, alongside removeUnderline, with identical behaviour.

Right now the extensions file defines setUnderline, which ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, plus an underline alias that simply calls setUnderline. ChooseDrawFragment imports setUnderline and calls it on tvText when textModel.isUnder is true, otherwise removeUnderline. Having two names for one operation invites drift, and underline pairs more naturally with removeUnderline. So I move the body into underline and delete setUnderline, rather than keeping setUnderline and dropping the alias. Either way one name disappears, but the shorter name reads better next to the existing remove function.

Behaviour stays the same: the flag is still set with a bitwise OR, and the other paint flags are untouched. Every call site and import of setUnderline has to switch, and the fragment is one of them. Other callers elsewhere in the project probably exist and still need a look, because any leftover reference will fail to compile. A test should check that underline sets the flag, that removeUnderline clears it, and that both leave other paintFlags bits alone.